The pause dialog's action names no longer match what its buttons do. The OK button is wired to "restart", the vibrate toggle to "sound", and the calls go to gameplay actions that are now named for resume and back. Names should describe the buttons, so wiring stays readable, with behaviour unchanged.

PauseView exposes pauseAction, soundAction, restartAction and homeAction. PauseScreen hands soundAction to the vibrate toggle and restartAction to the OK button. It also runs restartAction from onPauseScreen and onResumeScreen to close the dialog. restartAction only forwards to the gameplay module's newGameAction, which sets the time scale back to 1 and does not start the level tracker, so it resumes rather than restarts. homeAction forwards to resetAction. The gameplay module is becoming PlayView, where those become resumeAction and backAction, so the old references will not compile anyway.

I am renaming rather than adding aliases so each button has one obvious name. soundAction becomes vibrateAction and restartAction becomes okAction, and the doc comment now points at PlayView's levelAction, resumeAction and resetProgress. vibrateAction keeps its body, which calls Globals.toggleSound(). Whether that is the right call for a vibrate toggle still needs a look, but it is not this change. PauseScreen's four references have to follow. A test should check that okAction restores the time scale to 1 and that homeAction still returns to the menu.